The auth/user-agent OkHttp interceptor no longer builds. It calls request and builder members through short, unclear names that are not OkHttp's public API. It also imports the app context provider and the token manager from packages the project has probably moved away from. The interceptor must compile against the current OkHttp and the app's current context and token holders. Its behaviour must not change: it normalizes every request URL, adds the bearer Authorization header, and adds the custom User-Agent only on Salesforce URLs. Authenticated network calls depend on it.

The interceptor branches on `kind`. The first branch normalizes the URL and adds an "Authorization: Bearer …" header. The other branch checks `AppUtils.isSalesforceUrl` on the request URL. For a match it normalizes the URL and adds the bearer header. It then builds a User-Agent from the OS release, and logs through `ErrorLogger` if the version lookup fails, before adding that header. For anything else it only normalizes the URL. All of this goes through `newRequest.g`, `newRequest.a` and `request.a.i`, whose meaning is unclear. The context comes from `AppDelegateProvider.getInstance()` and the token from `auth.TokenManager`. Those imports probably point at locations the rest of the project no longer uses; I still need to confirm that.

Here is how I map each call. Where a URL string is read, I use `request.url.toString()`. `g(...)` becomes `Request.Builder.url(String)`. The two-string `a(...)` calls become `addHeader`. I choose `addHeader` over `header`, which would replace any existing value, because the sites are plain appends of a name and value. Switching to replacement would be a behaviour change nobody asked for. The context comes from `AppContextHolder.instance`, which other new code such as `AppConfig` already uses, and the token from `app.auth.token.TokenManager`. I leave the "Bearer %s" formatting as it is. A null token therefore still yields "Bearer null", as the existing comment says. Changing that is a separate decision.

Other call sites that used the old provider or token imports probably need the same move, and I need to check that. A test should feed the interceptor requests through a fake chain and assert several things. The forwarded URL must equal `AppUtils.normalizeUrl` of the original. Authorization must carry the bearer token in both authenticated paths. User-Agent must appear only for Salesforce URLs, with the fallback string when version lookup fails. The non-Salesforce path must add neither header.